The meeting room area screens pass results from their background request threads to the UI handler using bare integers: 0 and 1 for the two exception paths, 62 and 63 for area success and failure, and 64 and 65 for booking results on the other screen. Nothing says what these numbers mean, and the sender and the handler can silently drift apart. I want every message code in the meeting room manage and show screens to be referred to by a meaningful shared name. What each screen does on success, failure and error should stay exactly as it is.

Today the area request worker in MeetRoomManageActivity catches XMException and posts message 0, catches IOException and posts 1, and posts 63 with "获取区域信息失败" both when Succeed is not "true" and on a RuntimeException. When parsing succeeds it posts 62 with the parsed list. The handler groups 0, 1 and 63 into one branch that dismisses the progress dialog and shows a toast of msg.obj. On 62 it clears meetRoomAreas and refills it. MeetingRoomShowActivity uses the same 0, 1, 62 and 63, and adds 64 and 65 for the booking request.

Nothing is broken, but the numbers are the only link between each worker and its handler. That link is repeated across two activities. A reader cannot tell that 62 means "areas loaded" without tracing where it is sent, and a typo in one place would send a message into the wrong branch or none. The codes are clearly meant to be shared, so I want names that both activities import, not literals.

I could declare private static final ints inside each activity. That would still duplicate the values, and the two screens could drift apart. The project already has a resource package with shared types, so I will use HandlerConstant there, with UN_NET, REQUEST_EXCEPTION, REQUEST_RESERVEMEETROOMAREA_SUCCESS and _FAILURE, plus REQUEST_AREAMEETROOMBOOK_SUCCESS and _FAILURE for the booking path. I need to check that these exist as static final int compile-time constants. Switch case labels require that, and a non-constant field would fail to compile. That check also catches a subtle problem: if two of the names shared a value inside one switch, the compiler would reject the duplicate label. I still need to confirm their actual values. Since sender and receiver in each class will use the same name, the routing stays consistent whatever the numbers are.

The same substitution has to happen in MeetingRoomShowActivity. That covers the area worker, the booking worker's sendEmptyMessage and its failure message, the isNeedRequestBook guard that compares msg.what against the booking codes, and that class's switch. Any handler I miss would keep a literal, and it would only work as long as the constant happens to equal it. I also want to leave the message texts and the branch structure untouched.

A test should drive each path of the area worker and check the outcome. A non-"true" Succeed, a null list and a RuntimeException should each lead to the progress dialog being dismissed and a toast with the failure text. XMException and IOException should each toast their exception message. A successful parse should replace meetRoomAreas with the parsed list and refresh the adapter.